The copy button content, four layout kinds sharing a selected state, still refers to Compose helpers through short, unclear names. The text sizes of its labels and the companion access before each layout node are hard to read and hard to check against the Compose API. Contributors cannot tell from the code that a label is 11 or 12 sp, or what the companion access is for. I want these calls to use the public Compose names, consistently with the sibling prompt screens. What each kind renders, and its sizes, must stay exactly the same.

Each of the four branches of `CopyButtonContent` follows the same pattern. It reads the composite key and local map, then materialises the row modifier. It touches a companion through `w0.i_2.c.getClass()`, takes the node factory from `w0.h_2.b`, and opens a node with `composer.Z()`. It applies the setters, draws an icon (in the branches whose bodies I can read) and a label with `H.g0_2.b`, and closes the node with `composer.p(true)`. The label's font size comes from `j3.d_2.w(n)`, with 11, 10, 12 and 13 across the kinds. The label text switches on `$selectedState` between the copied and uncopied strings.

What needs fixing is readability, not behaviour. `w0.i_2.c` and `j3.d_2.w` say nothing about their purpose. From how they are used, the first is probably the `ComposeUiNode` companion, accessed only for its class-initialisation side effect ahead of the node factory. The second is probably the Int-to-sp conversion. The sibling files in this package are moving to the same public names: `ComposeUiNode.Companion`, `TextUnitKt.getSp`, `ColorKt.Color`, and `RectangleShapeKt.getRectangleShape`. So this file should match them. Otherwise one screen keeps the unclear spelling while the rest read plainly.

I am choosing fully qualified public API references rather than imports or local aliases. The surrounding code already writes `androidx.compose.foundation.layout.c_2` inline, and the other files use the same fully qualified style. Keeping the style uniform makes the edit mechanical and easy to review. I am also leaving the `getClass()` call in place instead of dropping it. It is probably there to force companion initialisation before `w0.h_2.b` is read, and removing it could change initialisation order for no gain.

The scope is deliberately narrow. `j3.d_2.s()` is used for the uncopied icon and shares the `j3.d_2` owner with the size helper, but it is a different member and stays as it is. So do `V1.g_2.r()`, the `L0.k_2.j` and `L0.k_2.i` weights, and the `$changed`-style integers 199680, 0 and 131030 passed to `H.g0_2.b`. The comments about closing nodes and the 8-unit spacer in the default kind still describe the code correctly. I have to replace every occurrence across all four kinds, because a missed `j3.d_2.w` would leave the file half-converted. I also need to confirm that `TextUnitKt.getSp(int)` resolves to the same sp type that `H.g0_2.b` expects at that argument position. A mismatch there would be a compile error, not a silent change.

Other files change alongside this one, including `RelatedPromptItem`, which builds `CopyButtonContent(copiedState, 0)`, plus `PromptListItems` and `ViewModeToggleContent`. None of them depend on this file's internals. The constructor and the `invoke` shape of the `H2.e_2` implementation stay the same, so nothing downstream has to adjust.

A test should pin the rendered output for each kind. Kind 0 and kind 2 should show "کپی شد" or "کپی پرامپت" at 11 sp and 12 sp respectively. Kind 1 should toggle "کپی" at 10 sp. The default kind should toggle "پرامپت کپی شد" at 13 sp, with the spacer before the label. A Compose UI test that flips the selected state and checks the text and font size per kind would catch a wrong unit or a dropped branch. It would also show that each node still opens and closes correctly.